The practice screen has flavor-specific and member-only behaviour that no test covers. Under the ShapeTypeTag flavor, the "您选择" line and the "答错率" line should be coloured: the chosen answer in green when it is correct, and the rate in dark grey. A member who answers wrongly should get the skill dialog, which shows how many free views are left, and its button should move on to the next question. Both behaviours can break without anyone noticing. I want tests that pin them down so that regressions show up.

PracticeTest already checks that practising records right and wrong answers, that wrong answers reach the wrong book, and that a locked bank starts VipActivity with the stage. Nothing there opens AnswerActivity with a specific question list under a flavor, and nothing covers what a member sees after a wrong answer. Both paths depend on state outside the screen. The colours depend on the app.flavor system property, and the dialog depends on the member info held by AdConfig. That kind of setup is easy to overlook.

I'll add a small open(vararg ids) helper. It builds AnswerActivity with KEY_BANK_ID "1_0_1_1" and the ids passed as KEY_IDS, so each test knows exactly which question comes first. For the colour checks I'd rather read the ForegroundColorSpan at one character than compare whole strings. In "您选择：B" index 4 is the letter, and in "答错率：21%" index 4 is the start of the number. The colourAt helper uses single(), so the test also fails if two spans overlap there. That case is probably a bug worth catching anyway. Expected colours go through parseColor, so they are compared the same way the app produces them.

For the flavor test I set app.flavor to ShapeTypeTag and clear it in a finally block, so later tests keep the default flavor. I answer index 1 on question 1002, where 错误 (B) is right. The text is filled in after the answer is handled, so I wait with the existing awaitIdle until tv_you_selected is non-empty before asserting. I take the page from the last fragment in the activity's fragment manager, because the views belong to the pager page and not to the activity layout. The 21% error rate is whatever the test backend reports for 1002.

For the member test I save a MemberInfo for subject 1 that expires in 2099, open 1002 then 1001, and answer 0, which is wrong. Then I wait for ShadowDialog's latest dialog to show. The yb view should read "5", the free views left. Clicking tc should advance the view_pager to item 1, and I wait for that before asserting, since the page change may be posted. The new imports cover Spanned, ForegroundColorSpan, ViewPager2, MemberInfo, AdConfig and parseColor. Member state probably needs resetting between tests. I still need to check whether the existing test rule clears it.